The chart views (BarChart and its siblings) read their text color and text size from custom XML attributes, which ties the support module to a set of declared styleable attributes. We want the charts to stop depending on those attributes and always draw with their current default look.

Right now the BarChart constructor calls obtainStyledAttributes with R.styleable.BarChart and reads chartTextColor and chartTextSize, falling back to #939fbe and 10sp via DisplayUtil.sp2px. GraphChart, GradientLineChart, HalfDashBoardChart and DashBoardRateChart do the same with their own attributes. The goal is to drop the styleable dependency entirely, probably so the attribute declarations can be deleted too, though that needs a look. Any layout still setting these attributes would then be ignored or fail to compile, so usages need checking.

The simplest approach keeps behavior identical for layouts that never set the attributes. I assign the fallback values directly to mTextPaint: Color.parseColor("#939fbe") and sp2px(context, 10). I also drop the TypedArray import and the recycle call. Text alignment, the 1.5dp line stroke and the 0x1A000000 select color stay as they are. A test should check that a BarChart built from a bare Context gets text color #939fbe and a text size equal to 10sp converted to pixels.